Across the codebase, callbacks and lambdas use a project-local UnitResult type instead of Kotlin's own kotlin.Unit. These objects are used as kotlin.jvm.functions.Function0/Function1 implementations, so Kotlin callers expect Unit. The goal is for every such signature and return to use kotlin.Unit.

DeviceAuthenticator keeps onFailureCallback and onSuccessCallback typed as Function0<UnitResult>. That generic argument is UnitResult, a type local to this package, not Kotlin's Unit. The classes that implement Function0/Function1/Function2 return UnitResult.INSTANCE from invoke. Kotlin code that hands in a () -> Unit lambda, or checks the result against Unit, probably does not match that. The fix is to use kotlin.Unit directly instead of keeping UnitResult as a parallel type or adapting between the two. The same swap happens in every lambda-style class, including the continuation signature in NoOpEmitter.

In this file the change only touches the callback field types and the import. Every place that assigns these fields, or invokes them and uses the result, still needs a check so it compiles against Function0<Unit>. Once no references to UnitResult remain, it can probably be deleted. A useful test sets onSuccessCallback and onFailureCallback to Kotlin lambdas, fires each one, and checks that the call runs and returns Unit.INSTANCE.